Several UI tests press buttons by calling performClick on a view after a manual Screens.pause() or Screens.idle(), and the settling step is spelled differently from test to test. Pressing a button should look and behave the same in every test, so that no click happens before the screen has settled.

In this festival artwork test, the draw button on the detail screen is pressed twice, once before the shop opens and once after returning. Each press is a Screens.pause() followed by a raw performClick on R.id.viewBtnDraw. Other tests repeat the same two steps, sometimes with Screens.idle() instead or with nothing before the click, as in the shop's tvExtraCards press in buyPoints. That inconsistency is probably the cause of flaky presses: a click that lands before the looper settles can be lost.

I'll route every such press through Screens.tap, which already takes a view elsewhere. I need to check that it settles the main looper before clicking, and preferably after too, so it can fully replace the pause-then-click pairs. I'll make the same replacement in the shop, lab, VIP and save helpers. The tests should still show each press reaching its screen: the shop opening and the server receiving exactly one task.